In the grid row drawing code, some checks still compare against bare numbers: 3 for a cell's line side, 1 for the row type, and 0 for the update range type. Readers can't tell what these values mean. The checks should use the named values the project already defines, with no change in behaviour.

When the default info has non-zero left or right padding, GridLayoutRow reads the line colour from the first header cell, but only if isDrawLine(3) returns true. drawUpdateBCLine returns early unless m_nType is 1. It also returns early when updates are paused, when the highlight index differs from m_nListIndex, or when getRangeType() is not 0. The comment says only that the box is for body rows and that the range type must be 0, and nothing in the code ties the numbers to the bottom line or the row range type. I want GridCell.BOTTOM, TYPE_BODY and GridInfoUpdateBC.RANGE_ROW in their place.

Before swapping them in, I need to confirm the values: GridCell.BOTTOM should equal 3, TYPE_BODY should equal 1, and RANGE_ROW should equal 0. If any of them differs, behaviour changes quietly. Other files likely use the same literals and could be cleaned up later. A test should check that only the highlighted body row with the row range type gets the box, and that the header line colour is still picked up when the bottom line is drawn.